Uploading more than one photo to 宝贝秀 from the media-show tab needs to work end to end. The upload should finish with success, and the new work should show up in My Media Show under 宝贝秀 only, never under 作品秀. Likewise, when a teacher recommends a story and ticks particular classes, the selected-classes line should read those classes in order, and sending should succeed and close the screen. Neither flow is covered today, so a break in the kind a work is filed under, or in class selection, goes unnoticed.

The screen tests already cover dubbing comments through the shared helpers `signIn`, `await` and `rows`. Nothing exercises the photo-upload path under 宝贝秀, where the kind comes from the `key_typeid` extra given to `MediaShowTabActivity`. Nothing checks that a work lands in the right list of `MyMediaShowActivity` either. The teacher recommend-share screen is also uncovered. I'm changing code on these paths in other files, so I want tests here that follow the flows the way a user does. Checking only the request payload would miss how things are filed.

For the upload I start `MediaShowTabActivity` with `key_typeid` 4 and title 宝贝秀. I click the header entry and build the activity that gets started from it, which should be `ImageUploadInMediaShowActivity`. Then I fill in the title 两张照片, tick a class and tap the image picker. I answer the picker's started activity with two real PNGs written to the cache dir, plus the `avatar`, `img_path` and `item_list` extras the screen reads back. The bitmaps are real files because the upload probably reads and compresses them, so fake paths would fail before the interesting part. Two pictures, not one, matter because multi-image handling is where indexing and list-pairing mistakes hide, and `item_list` has one entry per picture.

Checking the screen result alone is not enough. A work filed under the wrong kind would still come back `RESULT_OK`. So the test also opens `MyMediaShowActivity` and reads the titles under each radio button. Under 宝贝秀 it must contain the new title and not lily's stored 手工作品. Under 作品秀 it must be the reverse. The negative checks are what pin down the filing, because a list that mixes both kinds would pass a contains-only check.

To read those lists I add a small helper, `myShowTitles`. It clicks the kind's radio button and then looks through the support fragment manager for the `MediaShowPublishFragment`. It takes the refreshable list inside `media_show_listview`, idles the main looper so the fragment change and load are posted, and waits until rows appear. Row lookups skip the header views, the same way the comments test does. If the activity keeps both fragments around, the loop picks the last one that matches. That is probably the one just shown, but it still needs a look if the fragment handling differs.

For the teacher test I sign in as teacher_wang and pass two `TabCode` classes, 3 大一班 and 5 大二班, in `key_class_list`, with a share title and URL. I tick the checkboxes on children 1 and 2 of the class-selection area. Child 0 is probably a leading or "all" entry, so the first real class sits at index 1. The selected-classes text must then read exactly "大一班,大二班", which fixes both the order and the separator. Submitting through the header's right button must finish the screen with `RESULT_OK`.

The upload test needs `MediaShowPublishFragment` imported, and both tests rely on the test server's stored data. Lily needs an existing 手工作品 work, and teacher_wang needs to sign in with that password. Those fixtures still need a look, alongside the production fixes the tests are written against.